The factory that builds the video-review comments repository still depends on the old comments REST API type from the reviewsapi package. That API has been replaced by a comments API under app.reviews, PrivoFenCommentsRestApi, and the rest of the module is moving to it. While the factory keeps asking for the old type, the dependency graph cannot hand the repository the API it now expects. The factory's constructor, create method and newInstance method should all accept and pass along the new comments API, with no other change in behaviour.

Right now CommentVideoReviewRepositoryImplFactory holds a Provider<VideoReviewsCommentsRestApi> and takes that type in its constructor, in the static create method and in newInstance. newInstance hands the api, the HttpResultToDataWrapperConverter and the three mappers straight to the CommentVideoReviewRepositoryImpl constructor. The factory does not touch the API itself. It only routes it through, so the type it names has to match whatever the repository constructor declares.

The need comes from the move to PrivoFenCommentsRestApi in app.reviews. Once the repository takes the new type, a factory that still names VideoReviewsCommentsRestApi won't compile. The old type would also be the wrong thing to ask the graph for. I could add an adapter or keep both types side by side. That would leave two comment APIs to bind and keep in step, and the factory's job is only to mirror the constructor. So I'm replacing the type everywhere it shows up: the import, the field, both static signatures and the constructor. The converter and mapper providers, and the order of the arguments, stay exactly as they are. The class comment says the distinct mapper types keep arguments from being swapped silently, and I don't want to disturb that.

Other places need a look too. CommentVideoReviewRepositoryImpl probably has to take PrivoFenCommentsRestApi in its constructor and use its method names, which may differ from the old API's. Whatever DI module provides the comments API has to bind the new type, and every caller of create or newInstance has to pass it. If nothing else uses the old reviewsapi type, it can probably go. That should be checked rather than assumed.

A test should check two things. A factory built from providers of the new API returns a repository that was given exactly that API instance. And each get() and each newInstance call returns a new repository object, as the doc comment promises. Compiling the graph with only the new API bound is the other thing to confirm.